The DocumentScannerConfig serializer builds its nullable string element serializers through the unclearly named app.util.codec helper l_2.y. The other config serializers are being moved to the standard kotlinx nullable builtin, so this one should use it too, keeping the same element layout.

Right now b() in DocumentScannerConfigSerializer returns four element serializers. Index 0 is the boolean f.a, indices 1 and 2 are string serializers wrapped in l_2.y, and index 3 is the plain y0_2 string for the non-null field. What l_2.y does is unclear from its name, but it sits in the slots that nullable strings occupy. I want that nullability stated through kotlinx's BuiltinSerializersKt.getNullable, as the sibling serializers (Moxo, Cordial, MSDynamics, Iterable and others) are doing. That also removes the last use of the l_2 import here.

Since getNullable gives back a kotlinx KSerializer rather than a_2, each result gets wrapped with a_2.of, following the same pattern as the other files. I have to keep the order and count exactly the same, because c() and the decoder read by index, and index 3 must stay non-nullable. A test should round-trip a config with null and non-null values in both optional strings and check the descriptor's nullability flags per index.